The move and search-node type in the chess engine uses field names that have nothing to do with chess: width, height, col, row and cost hold the move's data, and prevCol, prevRow and prevDir hold the score, the table flag and the stored depth. Anyone reading the search or the transposition checks has to remember this mapping, and the code keeps comments just to decode it, which invites using the wrong field. The fields should have names that say what they hold, everywhere they are used. The engine's behaviour must stay exactly the same.

Right now MoveSearcher uses PathNode as both a move and a small search result. findBestMove calls aspirationSearch and treats a prevCol of -1 as "no move returned", breaking out of deepening. Otherwise it seeds lastScore from bestMove.prevCol. aspirationSearch reads outMove.prevCol as the root result, and searchRoot writes the best value into path.prevCol. In search, a transposition hit is used only when prevDir is at least the remaining depth, while its quiescence counterpart does not check depth. In both, prevRow is compared against 0, 1 and 2 as the bound flag, and prevCol is returned as the score. Every one of these spots needs a comment to say what the field really means.

The cause is only naming, but it is a real hazard. Tests and the handler show what the move fields mean: col is the from-square, row the to-square, width the moving piece, height the captured piece, and cost the move type, whose promotion bits the handler adds as 32, 64, 128 and 256. The three prev fields are the search score, bound flag and depth that SlotCache.lookup fills in. So the names become piece, captured, from, to, type, score, bound and depth. The comments get shorter because the names carry the meaning.

The code itself suggests a bigger restructuring. equals and hashCode already ignore the three search fields, so they could move into a separate result type. I am not doing that. It would change what searchRoot and aspirationSearch return and what lookup fills, and it would touch behaviour I want left alone. A one-for-one rename keeps every read and write in the same place with the same values, and the compiler catches any site I miss.

I need to watch a few spots. The -1 check in findBestMove now reads score, and reset still sets score to -1, so the condition is unchanged. The comment still notes that a real score of exactly -1 also stops deepening. The failsafe block in searchRoot sets path.cost to 17 or 16 and path.width to maxLength, or width to maxLength and cost to 0x200. Under the new names that becomes type and piece. Storing maxLength in a field called piece reads oddly and its purpose is unclear, but I keep the values exactly as they are. The flag meanings stay the same: 0 is a completed search, 1 a cutoff of at least beta, 2 a cutoff of at most alpha.

Other code has to follow. PathNode itself changes: its fields, copy constructor, equals, hashCode and reset, with the same defaults of 0xC, 0xC and -1. SlotCache.lookup fills score, bound and depth, and its store parameters become score, bound, depth and generation. That change to store also alters when an entry is replaced. So the store call sites in MoveSearcher still need a look to make sure the arguments line up in the new order. MorphyHandler, the move generator and Board.applyMove also read these fields and must be renamed alongside.

For tests, the existing ones should pin down that nothing moved. One test collects legal targets by comparing from and printing to. Another applies a rook capture built from from, to, piece, captured and type and checks the resulting FEN. A third runs search, looks the position up, and asserts that hit.score equals the returned score and hit.bound is 2. All of them should pass with the renamed fields and unchanged expected values.